In EquipeTest, the refresh listener is pulled out of the SwipeRefreshLayout by reflection and cast twice in a row just to fire two refreshes. This is noisy and hard to read. The test should fetch the listener once and call it twice. What it exercises stays the same.

The test makes the private `mListener` field of `SwipeRefreshLayout` accessible. It then runs `listener.get(swipe)`, casts the result to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`, all in one expression, and repeats that expression for the second refresh. The goal is two refreshes in flight at once, so that the later scroll of `my_recycler_view` happens while both answers are still pending. Doing the reflective read and the cast twice hides that goal behind noise.

I'll read the field once into a local `refresh` and call `refresh.onRefresh()` twice. Nothing in the test between the two calls changes the listener, so keeping one reference behaves the same as reading the field each time. No other file changes. The test should still show that the list scrolls after two back-to-back refreshes, and its assertions stay as they are.